The measurement hub class (ThreadChecks) carries comments that restate what the code beside them already says: a long class description, a note on appIdSource, and a block on getState that lists every state code. They drift as the code changes and make the file harder to read. The comments should be cut to what a reader cannot see in the code itself, with no change in behaviour.

Today the class comment describes the hub at length: it is built from a Context with its components and worker thread, startup (TaskRunnable kind 11) completes it, and the static checks throw for a missing or uninitialized component. The appIdSource field explains which package holds the google_app_id. getState carries a comment that maps each return value to a cause, such as 1 for deactivated in the manifest and 8 for analytics storage denied. Those codes are the branches of getState itself, so the list is a second copy that has to be kept in step with the code. The only pointer worth keeping is that startup is TaskRunnable kind 11, because nothing in this file says which task finishes the hub. I keep the class comment to one line with that pointer. I drop the appIdSource note and the getState block. I also fix the grammar of the constructor comment so it reads "these 4, and at startup …" ahead of expectedComponents = 11.

No code changes here, so the counts and checks must stay exactly as they are. I am trimming comments the same way in related classes such as DelayedTask, AppIdReader, Storage and Host. The new task tests cover the behaviour these comments used to describe: trigger-URI registration, retrying after a failure with a growing backoff, and delayed tasks running on the worker. The tests should still pass unchanged, though in Storage and EngineHolder the cleanup also touched code, not only documentation.